The comic reader's Kotlin callers still reach view-model and model state through Java-style getter calls such as getReaderMonitor() and getComicLiveData(), even though those values can be read as properties. The reader code should use idiomatic property access throughout, so it reads consistently and stays easy to maintain.

In this binder, onBindViewHolder passes mViewModel.getReaderMonitor() to setReadingMonitor, and it reads isShowDanmu from mViewModel.getComicLiveData().value. onCreateViewHolder hands getComicLiveData().value to the MyComicImageView constructor. These are plain reads, so I can switch them to property syntax, readerMonitor and comicLiveData, without changing behaviour. The same cleanup runs across the reader module: PictureDelegate, PicturePageDelegate, the fragments, the activity and ChapterDelegate. In those places getComicId, getComicLoadParams().isPortrait(), getDanmuCount(), getPictureList() and similar calls become property reads. Where the view models or models expose these as properties, every call site has to move with them, or the build breaks.

I leave the !! on isShowDanmu as it is. The comment still holds: the live data must have a value before binding. A compile of the module plus a smoke test that scrolls pictures with the danmu setting on and off should confirm that the monitor and danmu flag still reach the image view.